The InventoryGUI plugin keeps its Essentials reference in a public field named `e`. That single letter is easy to confuse with exception or event variables and says nothing about what it holds. The field should have a descriptive name so the kits code reads clearly.

On enable, InventoryGUI stores the Essentials plugin instance in a public field called `e`, cast from the plugin manager lookup. The kits inventory code then calls `e.getUser(player).getKitTimestamp(kit)` for each kit. In event-handler code, `e` is the usual name for an event or exception parameter, so a field with that name invites shadowing and misreading. I am renaming it to `essentials`. That name matches the type and says exactly what the field is. Behaviour does not change: the assignment in onEnable and the timestamp lookup stay the same except for the identifier.

The field is public and `plugin` is a static instance, so other classes might reach it as `InventoryGUI.plugin.e`. I still need to search the project for such uses, and for any local `e` in this class that refers to the field. Since this is a pure rename, the check is that the project compiles and that the kits menu behaves as before. The broadcast of the timestamp and the empty permission check are outside this rename and stay as they are.